On the eraser screen, the tips panel should only open once the native ad has loaded and been placed into it. Right now nothing on the screen records that the ad arrived. Opening the panel therefore cannot depend on the ad being shown, and users may see the panel before the ad is in it.

Right now onNativeAdLoaded casts the task's target to Eraser1 and stores the ad in nativeAd, so the screen can destroy it later. It then runs DispatchRunnable 16 with the ad to show it. After that nothing changes on the screen. The isReady field on Eraser1 never becomes true on this path. Any code that checks isReady before opening the tips panel will keep the panel closed, or will decide on some other basis.

I'll keep the Eraser1 reference in a local variable, set nativeAd, run DispatchRunnable 16, and only then set isReady to true. Setting it last means the panel can't open before the ad has been bound to it. I also need to check where isReady is read, and whether anything resets it when the screen goes away. A test should load an ad through this listener and assert three things: nativeAd is the same object, isReady is false before the callback and true after it, and the panel shows the ad.